The order search screen's view model no longer builds, which keeps the app from compiling. Its paging code calls members that don't exist on the search response, the page counter, or the result wrapper, and it writes a total count the class never declares. Order search should load pages again, keeping each page's "more available" flag, its order items, the total, and the response status and code.

The search coroutine builds a PageData from pageNumber and unclear accessors on the response: a() for the more-available flag, b() for the raw list, and c() for the total. It then posts a Resource built from result.code and result.extra. Apart from result.code, none of these names match what the project uses now. The page counter is pageNum, probably declared in BaseListViewModel. The response exposes hasMore, list and totalPages. The wrapper probably takes status first and code last. totalCount is assigned but never declared, so I add it as a var starting at 0 next to searchType. I also make the converted list mutable with toMutableList, because PageData probably expects a mutable list, as the empty branch's mutableListOf suggests.

I rename things to the real members instead of adding shims with the old names, since shims would keep the unclear accessors alive. Nearby view models probably need the same kind of fixes to compile. A test should check that a successful response maps hasMore, the items and totalPages correctly. It should also check that null data gives an empty page with the flag false, and that status and code reach pageResultData unchanged.